The HTTP message sender no longer fits the request-parameter object and the XML tag it works with. It calls them by names they are probably no longer meant to be used by, for fetching the request's tag and headers, writing a tag in externalized form, and signalling that the body has gone out. The sender should use their current operations so messages build and send as before. Externalized and compressed messages must keep their headers. The post-send hook must still run after the body is flushed and before the reply is read.

Today the send routine asks `reqParams` for its request tag and, when that tag is not null, checks whether the message is externalized. Update message types are excluded. For an externalized message it fetches a header map, writes the tag in externalized form into a `ByteArrayOutputStream`, and adds the header only when that write succeeds. On an `IOException` the formatted XML goes out without it. In both that path and the compressed path it flushes the body, calls a post-send hook on `reqParams`, and only then reads the input stream. The compressed path also applies the headers before connecting.

The calls here no longer match the operations the request-parameter type and `XmlTag` should be used through: `getParams`, `buildHeaders`, `writeToStream` and `release`. I am moving the sender to those names rather than adding forwarding aliases on the other classes. Aliases would leave two names for each action and hide which one is meant. The control flow stays exactly as it is. Only the call targets change, and the ordering of `release` relative to `flush` and `getInputStream` must stay intact.

One thing to check is that `buildHeaders` probably returns a fresh map on each call. The externalized path adds its header to the returned map, so a shared map would carry that header into later requests. I also want to confirm that `release` is safe to call on every send and that nothing else still relies on the old names. A test should cover several cases. An externalized non-update message should carry the externalized bytes and the header. An update message type should go out as formatted XML. A failed externalized write should fall back without the header. `release` should run exactly once per send, after the body is written.